In section 5 of the fare workspace ("final prices"), the trial purchase is only a button, "Kontrolní nákup pro tento termín". Pressing it marks the occurrence and runs the ordinary price check again. The user cannot choose fare lines, a sales channel or a confirmation for the trial, and no priced trial purchase ever comes back.

The section should show a working trial purchase for the trial's occurrence, built on that occurrence's own fare catalogue. The user's choices should be kept in the trial's state. Running the trial should send the user's selection for pricing and show the priced answer as the trial result.

Today `AddonsSection` draws the review state, the "Zkontrolovat ceny" button and the preview's `PriceTable`. When `workspace.occurrenceId()` is set, it also draws an `OutlinedButton` that hands that id to `onUpdate`. That callback is `TrialOccurrenceUpdate`. It writes the id into `trialOccurrenceIdState` and starts a submit through `PricePreviewSubmitLambda`. So the "trial purchase" is really the price preview run again for a different occurrence. The trial's own lines, channel and confirmation never reach the screen. The state helpers stored switches and texts under keys such as "<key>_confirmed", "<key>_text" and "<key>_channel", and nothing read them back in a way that drives a purchase.

The fix is to render the real trial-purchase content in section 5. I will add a private `ColumnScope.TrialPurchase` composable. It takes `workspace.trialOccurrenceId()` and finds that occurrence in the workspace data's "occurrences". It reads the occurrence's "fare" object as a `PublicFareCatalogDto` and keeps the parsed catalogue with `remember` keyed on the JSON. It then reads the trial state as structured fields: "lines" as a list of `NativeFareLine`, "channel", and "confirmed". Finally it hands all of this to `WorkspaceDetailsContent`, together with a runner that forwards requests to `onRun`. The runner has to be an `M5.c_2`, whose name is unclear but which is the callback type that content takes. This matches the shape of the trial state that `storeTrial` now writes in the helpers, so the reader and the writers agree on the keys.

For filling in lines, I considered building a default line directly in the composable. I prefer `FareCatalogSyncCoroutine` inside a `LaunchedEffect` keyed on the catalogue and the occurrence. It already merges the kept lines with the catalogue and adds one line of the first category when none are kept. Reusing it means the defaulting rule lives in one place. While lines are empty I render nothing after launching the effect. The state write from the coroutine triggers a recomposition that then shows the content.

There are several edge cases. With no trial occurrence, or an occurrence with no "fare" object, the section shows no trial at all. A missing "confirmed" reads as false. A missing channel falls back to "presale", which is a guess based on the first option the channel picker offers. The effect captures the lines it was launched with. Since it is not keyed on them, later edits by the user do not rerun it, and I think that is right. I also need to check where `trialOccurrenceIdState` first gets a value. The old button set it from `occurrenceId()`, and without that button the section may stay empty until something else stores the trial.

Running the trial changes meaning. `TrialOccurrenceUpdate` no longer sets the occurrence. It takes the fare preview request it receives and calls `workspace.validatePurchaseTrial` through `AiSettingsScreens.startSubmit`, using the same post, result callback, scope and list state as before. The parameter becomes `onRun`, and the KDoc of both classes needs updating. Alongside this, `trialResult` should point at `saveResultState`, because `PurchaseTrialValidator` sets that state, instead of `previewState`. The helper signatures change from taking a key to taking a channel and a confirmed flag: `applyTrialLines`, `updateTrialEntry`, `applyCatalog`, `updateFilter` and `replaceRoute`. `ChannelChangeCallback` should delegate to `FilterSelectionCallback` instead of writing its own key.

Tests should pin down four things. First, reading the trial state: lines, channel and confirmation, including the defaults when fields are absent. Second, that nothing is rendered without a trial occurrence or a catalogue. Third, that running the trial passes the given `JsonObject` to `validatePurchaseTrial` and leaves `trialOccurrenceIdState` untouched. Fourth, that `trialResult` reflects `saveResultState` and not the preview.